The run-by-run stats screen builds its view model from an event bus and a general analytics provider. That no longer matches what the screen's dependencies should be. It should be wired to the app coordinator and the analytics manager, so its navigation and tracking go through the same channels as the rest of the app.

In the injector factory, case 23 builds a RunByRunStatsVmFactory from a MultipleResults holder. That holder takes the user store, billing manager, pass status, event bus and analytics providers from the component. The last two are the problem. The screen's view model factory probably now expects an app coordinator and an analytics manager in those slots, so the holder is fed the wrong providers. I keep the first three arguments as they are and pass component.appCoordinatorProvider and component.analyticsManagerProvider in place of eventBusHolder and analyticsProvider.

MultipleResults is generic. The positions stay the same and only the types change, so the compiler may not catch a mismatch if the consumer reads the entries loosely. I still need to check how RunByRunStatsVmFactory unpacks them and that both providers exist on SlopesComponent. Cases 21 and 24 build a different graph and are left alone. A test should resolve case 23 and check that the resulting factory has the coordinator and analytics manager, not the event bus.